SingletonHolder and the colour-picker classes near it refer to library types through short, opaque names such as l, k, h.a and g. It is unclear what they mean, and they tie the code to one build of those libraries. They should use the real Kotlin and AndroidX names, so the code reads and compiles against the published APIs.

SingletonHolder stores a creator typed as s.p.b.l, checks it with k.e in the constructor, and checks it with k.c inside the locked double-check before invoking it. Those names are almost certainly Kotlin's Function1 and the Intrinsics helpers checkNotNullParameter and checkNotNull, going by their signatures and how they are used. I swap in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with the same argument strings. Then the locking, the null check under the lock and the rule that later calls ignore their argument all stay exactly as they are.

I keep the Kotlin-runtime calls rather than rewriting them as Objects.requireNonNull, because the sibling classes depend on the same runtime and the thrown exception types should stay the same. The other files move the same way: the picker listener, the AlertDialog.Builder with setView, and DefaultConstructorMarker. A test should build the value once, check that a second call with a different argument returns the same instance, and check that a null creator fails.